Sharing a poem as an image fails on devices that have no external cache directory. In that case the image should be saved in the app's own folder and still come back as a file that decodes as a bitmap, so the share goes through. The rendered image should also lay rows out correctly: after a two-line row, the next row should start below that row's second line.

Today toBitmapUri writes the rendered bitmap under the external cache path when there is one. Otherwise it falls back to context.getDir(Constants.TEMP_PATH_INTERNAL, Context.MODE_WORLD_READABLE) and then calls setReadable/setWritable on the file. Newer Android releases probably reject the world-readable mode with an exception, so the fallback never yields a file. I'll pass Context.MODE_PRIVATE and keep the per-file setReadable(true, false) as it is. Moving to a content provider would be a larger change than this path needs. In the IOException branch the output stream is left open before uri is returned, so I'll close it there too and ignore a second failure, because the first one is already printed.

While in the drawing loop I also see that each row advances nY by imgData[0]'s height. A two-line row has already advanced by the first bitmap inside its branch, so the final advance should use the height of the row's last bitmap, index 1 when it exists and 0 otherwise. The test wraps the application in a ContextWrapper whose getExternalCacheDir returns null and calls toBitmapUri with an author name. It then asserts that BitmapFactory.decodeFile on the uri's path is non-null, which proves the fallback wrote a real image.